The store tab screen subscribes to the main-tab-change event so it can reload whenever the user switches to its tab. That subscription is never ended, so after the screen is destroyed it keeps reacting to tab switches. It stays referenced by the event bus and may try to reload a screen that no longer exists. The listening should stop when the screen goes away.

Right now MyStoreFragment's initData subscribes to ChangeMainTabEvent on RxEventBus, with the IO scheduler transformer applied, and drops the Disposable that subscribe returns. The existing comment says it plainly: the subscription lives as long as the bus keeps it. That means every time a MyStoreFragment is created and destroyed, another consumer is left behind, holding the fragment and reloading on index 2 against a dead view. I'm doing the same kind of cleanup in MainActivity and SplashActivity, so this fragment should follow the same pattern.

The fragment has only one bus subscription, so I'll keep the single Disposable in a field rather than use a CompositeDisposable as MainActivity does. I'll dispose it in onDestroy before calling super. I'll dispose in onDestroy rather than onDestroyView because the subscription is made in initData. I'd need to check when that runs relative to view recreation, and I should probably confirm initData always runs before onDestroy, because otherwise the field would be null there. A test should destroy the fragment, post a ChangeMainTabEvent targeting index 2, and verify that no reload happens, in the same way the main-screen test checks the bottom bar after destroy.